The result screen and the quiz screen wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (RelativeLayout) or (AdView). The current Android SDK already infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. I want the casts dropped with no change to how either screen behaves or looks.

Right now onCreate in ResultPage looks up the ad container, the AdView, the message, the three buttons and the correct/wrong counters, and casts each result by hand. The same pattern appears in QuizPage for the ad views, txtQuestion and btnAns1 to btnAns4. Since findViewById became generic, the target type comes from the declared type of the local or field, so the casts add nothing. I'll remove them and leave the declared types as they are. I'm not switching to view binding or a helper method, because that would be a much larger change than this cleanup calls for. One subtle spot is in ResultPage. The field ad is assigned before a local String also named ad is declared, so that first assignment still targets the RelativeLayout field, and the later code keeps using this.ad for the layout params. That ordering must stay as it is.

This relies on compiling against an SDK level that has the generic signature. It's probably already the case, but I should confirm it in the build config. Any other activities with the same casts probably deserve the same treatment, and that still needs a look. Runtime behaviour shouldn't change. A quick check should confirm the result screen still shows the Right and Wrong extras, the ad container still collapses to zero height unless ADS_VISIBILITY is exactly "YES", and the quiz buttons still bind.